The notch state check still asks the notch preferences helper whether any feature is enabled and whether the extension is active. Feature flags now belong to the app-wide settings and premium status has its own accessor. The check should read from those, so every caller reports the same state.

Right now the state-store method builds a pair. The first value is `NotchPreferences.isAnyFeatureEnabled` OR `isLimitedPremiumActive`, the first read from the current service and the second from `ctx`. The second value is `NotchPreferences.isExtensionActive`. The same pair of lookups appears in the router, the layout animator, the permission-check helpers and the charging activity. If I move only some of them, one screen could treat the island as allowed while the service treats it as disabled. So I am changing every call site together rather than leaving a forwarding method on `NotchPreferences`. A forwarding method would hide which source is authoritative.

Here the feature check goes to `AppSettings.isAnyFeatureEnabled`, with its import from the `notchscreenview` utils package. The second value goes to `NotchPreferences.hasPremiumAccess`. `isLimitedPremiumActive` stays on `NotchPreferences` and keeps using `ctx`. The two package names, `notchscreenviex` and `notchscreenview`, are similar and it is unclear why both exist. I need to keep each import pointing at the right one. A test should check that the returned pair is (feature-enabled OR limited premium, premium access), and that limited premium alone still makes the first value true.